Several adapter classes in the app carry misspelled names, such as BankCardAdaoter, ChatListAdaoter, ZiLiuDiAdaoter, PrefectureAdaoter and GroupSettintAdapter. The chat adapter also has an odd "2" suffix. These names are hard to search for and easy to mistype. I want them spelled consistently as proper "Adapter" names across every screen that uses them.

Right now MyBankCardActivity declares its RefreshPagingBaseActivity type argument as BankCardAdaoter and builds one with mList and the activity itself. The class name is simply a typo of "Adapter". The same typo runs through the chat list, the ZiLiuDi list and the prefecture list. GroupSettintAdapter and ChatAdapter2 in ChatBaseActivity have similar oddities. Renaming only the class and leaving its users would break the build. Adding typealiases would keep the misspellings alive, and the goal is to drop them. So I rename each adapter class, moving its file to match, and update every reference in the same pass.

In this activity that means the generic argument and the constructor call. Nothing else about behaviour changes: still the same list, the same activity reference and the same LinearLayoutManager. Other files that reference the old names still need a search. ChatBaseActivity's listener interface and property, chatAdapter2Listener, probably need the same treatment. The check here is a clean compile, plus a quick look that the bank card list still renders.